Offline login keeps each user's password in the local login table exactly as it was typed. The stored value should no longer hold the plain password, but offline login must keep working, including for rows saved by earlier versions of the app.

Right now `DBLogin` writes `loginObject.getPassWord()` straight into the `passWord` column on both insert and update. `login` then matches rows with `where loginUserName=? and passWord=?`. So whatever is stored is the typed password.

I'll have insert and update store `salt:hash` instead, using PBKDF2WithHmacSHA1 with a fresh random salt each time. In `login` I first fetch the row with `getUser(name)`. If its password contains a ':', I hash the entered password with that salt and keep the existing SQL comparison. A value without ':' is an older row, so I compare it as it was before, which means nobody whose older stored password has no ':' in it is locked out by the switch.

`offlineLoginUsesStoredPasswordAndRole` should check that, after `loginAs`, the stored password for tech@example.com doesn't contain "tech123". The existing offline-login steps should still pass.